When I open the bullet picker for an existing to-do list, try different bullets, and leave without saving, the tasks keep the bullet I last tried instead of the one they came in with. Also, picking a bullet when no list was loaded can crash. Leaving without saving should leave the list as it was.

Right now ifNoTask only cleans up the preview case: when todoIsEmpty is false and the list holds just the placeholder, it removes it. Otherwise it does nothing. Yet each bullet tap in the picker writes bulletPicked into every TodoNotes in todoList, the same objects the caller probably shares. So a preview that gets dropped still sticks. In the existing-list branch I'll reset every task to the intent's "bulletNum" extra, with 0 as the default. A save still works, because To_DoListActivity then applies the picked value, as the comment will say. Keeping a deep copy of the list would also work, but resetting to the known incoming value is simpler.

todoList can be null, for example when typeNote is 1 and no list was loaded. So both the new loop and the size check in the picker handler need a null guard. ScribbleActivity has the same flaw and needs the same fix with "scribbleNum". A test should show that backing out restores bulletNum, and that tapping with a null list does not crash.